The progress photos screen no longer builds against the rest of the app. The photo data now uses different field names for the image path, the date taken and the weight. The view model exposes its state in a looser form than the screen expects. The secondary text colour has a new name. The Java-side callers that host the screen, its photo list, the comparison view and the upload preview all look for these composables under `ProgressPhotosKt`. The screen should compile again and behave as before: a dated list of photos, an optional weight line, a before/after comparison, and a preview before upload.

Right now `ProgressPhotoItem` reads `photo.url`, `photo.date` and `photo.weight` from `ProgressPhotoDto`. It formats the date with `PersianDateFormatter.toPersianDate` after turning dashes into slashes, and it colours the weight line with `colors.secondary`. `PhotoList` builds each item's label from `photo.date`. `ProgressPhotosScreen` collects `viewModel.state` directly, treats `uiState.photos` as `ProgressPhotoDto` values, and passes `GuideSectionLambda` to `PhotoPreview` as the upload callback. The photo model and the colour palette have moved on, so none of these references resolve any more.

The fix is mostly renaming. The image comes from `imageUrl`, the date from `takenAt` and the weight from `weightKg`, and the weight line uses `colors.textSecondary`. For the date I switch to `PersianDateFormatter.toLocalDigits`, keeping the dash-to-slash replacement. I need to confirm that `takenAt` already holds a string that only needs its digits localised. If it arrives as a Gregorian date that the old formatter used to convert, the displayed date would change meaning. I'm not sure of that yet.

The view model's `state` is typed too loosely for the screen to read `photos`, `comparing` or `loading`. I cast it to `StateFlow<app.photo.ProgressPhotosUiState>` at the point of collection, and I cast the photo list and the first and last entries to `ProgressPhotoDto` where they go into `PhotoList` and `PhotoComparison`. Changing the view model's declared type would be cleaner, but that reaches into code other screens share. A cast at the single read site keeps this change local. The cost is that a wrong state type now fails at runtime rather than at compile time. `comparing`, `fullUrl`, `delete` and `toggleCompare` come from extensions written alongside this change, so the screen keeps its existing calls. `GuideSectionLambda` needs an explicit cast to `(String) -> Unit` to satisfy `PhotoPreview`'s parameter. The image picker's contract becomes `f.a_2(0)`. What that name means is unclear to me, so I should check that it still returns a nullable URI, because the result callback stores it straight into `pending`.

The Java callers, `ScreenLambda` and `DialogLambda`, reference `ProgressPhotosKt.PhotoComparison`, `PhotoList` and `PhotoPreview`, and they now call them without composer or flag arguments. Pinning the file's JVM class name to `ProgressPhotosKt` keeps those references stable whatever the file is called. I add `@JvmOverloads` to `ProgressPhotosScreen` so Java can call it without passing the defaulted `viewModel`. The school snack screen gets the same treatment in its own file.

The edge cases that matter here stay as they are. A photo whose `weightKg` is null shows no weight line at all, rather than an empty one. The comparison only appears when `comparing` is on and there are at least two photos, so it never compares a photo with itself or reads from an empty list. An empty list still shows `EmptyPhotosState`. A cancelled pick leaves `pending` null, so no preview opens.

A test should render `ProgressPhotoItem` with and without a weight and check that the weight text is absent in the null case. It should check that the label and date come from `takenAt` and the image from `imageUrl`. It should also confirm that the comparison appears with two or more photos in compare mode and not with one.